Every caller of the service lookup `Core.getService(...)` and of the instance checker `Check.isInstanceOf(...)` has to cast the result back to the type it just passed in as a class argument. In this class that happens in `getLightReportStructure`, `getReport`, `updateReport` and the drill-state path, and the same pattern runs through many other services. These casts are noise, hide the real logic and invite mismatched casts that only fail at runtime. Callers should get back a value of the requested type with no cast. Behaviour stays exactly as it is today.

Right now this class fetches `IReportSpecService`, `IDocumentInstanceService` and `ReportEngineDrillServiceImpl` through `Core.getService(SomeType.class)`. Each time it immediately casts the returned value to that same `SomeType`. `getLightReportStructure` does the same with `Check.isInstanceOf(value, RSReportStructure.class, "document")`, casting the result to `RSReportStructure`. The class literal already carries the type, so the cast repeats information the compiler could infer.

The cause is in the helper signatures. They probably return `Object` or an untyped value rather than `T` bound to the `Class<T>` argument. I'm making those helpers generic, so `getService` and `isInstanceOf` return the type named by their class argument. Once that's in place, callers can drop the casts. This class is one of many such callers. The same cleanup applies in `FreezeHeaderServiceImpl`, `DropHelperImpl`, `TurnToHelper`, `SliceNDiceServiceImpl`, `RSElementNamingServiceImpl` and `VisualizationPropertiesHelperImpl`, and in further files as well.

I could also leave the casts where they are. They would compile as redundant casts, but they would keep the clutter and keep the risk that someone casts to a type other than the one requested. I'd rather remove them everywhere in one sweep, so the generic signature is the single source of the type.

Not every cast should go. `(IDocument)reportSpec.getWrapped()` is a separate conversion and is not tied to either helper, so it stays. Any call site where the cast target differs from the class argument needs a careful look. That includes places that ask for a supertype and cast to a subtype. With the generic signature those would still compile as downcasts, but would need explicit handling. `ReportEngineDrillServiceImpl` is looked up by its concrete class, and that should still work as long as the registry resolves it the same way as before.

Runtime behaviour should not change. Generics erase to the same checks, and `Check.isInstanceOf` still rejects a wrong implementation with its existing failure. The main proof is a clean compile of all callers. A test should also confirm that `Check.isInstanceOf` still throws for an instance of the wrong type and returns the same object for a matching one. For `Core.getService`, a test should confirm that a registered service comes back as the same instance, now typed.